When a live stream's status page can't be fetched, the activity only gets an empty stream info. The failure-handling code in each audio listener is never called, so the bad address is never remembered. Failed streams should be remembered so the same broken stream isn't fetched again on every request.

Today this listener implements ResultProcessor<StreamInfo>. It has a second method, onFileNameResult(String, int), which stores the text as outer.lastBadHtml only when the code is -3 or -1. That method isn't part of ResultProcessor, and its siblings in the other audio activities call the same handler onFileNameResult, onError or onResult. So the fetch task probably has no common way to reach any of them. The task's own description says it just hands back StreamInfo.none() on failure, which leaves lastBadHtml unset and lets the activity fetch the same stream again.

I'd rather not widen ResultProcessor itself, since other TrackInfoTask users probably share it. Instead I'll give MetadataFetchTask its own listener interface that extends ResultProcessor<StreamInfo> and adds onFailure(html, failType). The task then reports none() first and onFailure second, passing the stream's address and a fail type of -1 (no answer) or -3 (not a status page). Every listener has to switch to this interface, rename its handler to onFailure with @Override, and keep its existing -3/-1 filter. That includes the anonymous one and the StreamInfoListener classes, which need a handler added. A test should pin that failures with -1 and -3 set lastBadHtml here, that other codes leave it unchanged, and that a successful fetch still goes to showTrackInfo.